The key setter on this generated proxy for answer entries throws away its argument and always writes an empty string. Every stored answer therefore ends up with the same empty key. The default-value path also runs at the wrong time: it runs for managed objects when it should run only while the proxy is being built. setKey should store the value it is given, and setValue2 should use the same construction-time guard.

Right now setKey branches on proxyState.managed. If acceptDefaultValue is cleared it returns without writing. Otherwise it writes "" through row.getTable().setString with the object key. Outside that branch it checks the realm and writes "" to the row. The argument is never read, so callers can't set a key at all. The managed check is also the wrong gate. The "skip unless acceptDefaultValue" rule is about default values applied while the proxy is being built, so the condition should be proxyState.underConstruction. With the current check, a normal managed write goes down the default-value path or silently does nothing.

I'll switch both setKey and setValue2 to test underConstruction, pass value through on both write paths, and fix the comments to match. setKey has no null check in this code. Whether the key column accepts null, and whether that should be rejected the way setValue2 does, still needs a look. Tests should check three things: a managed setKey("x") reads back "x"; a setKey during construction with acceptDefaultValue cleared writes nothing; and setValue2(null) outside construction is rejected.